The analysis screen can crash when engine callbacks such as started, stopped, ready or search-info updates arrive while the engine view is missing. That happens, for example, before the view is set up or after it is torn down. These late or early engine events should be ignored quietly, so the screen stays stable through its whole lifecycle.

AnalysisScreen implements EngineListener and passes each engine event straight to engineView. onStarted calls postRefresh. onError with a null exception calls postReady, and a non-null exception only prints its message. onStopped calls showEngineError(false), and onSearchInfo calls postSearchInfo. The engine probably reports on its own thread and on its own schedule, so any of these can fire when engineView is null. When that happens the screen throws a NullPointerException. The fix is a null check on engineView at each of these call sites. When there is no view, there is nothing to update, so dropping the event loses nothing.

An alternative is to unregister the listener when the view goes away. That would not cover callbacks already in flight, and it does not help before the view exists, so the guards are still needed. The other listener methods in this class and any further engineView uses still need a look. The printing branch of onError touches no view and can stay as it is. A test should deliver each callback, including onError with null, while engineView is null and assert that nothing throws.